The definitions catalog needs to list entity associations with their ends and end attributes, and view link definitions with their ends. The test model cannot exercise this: Emp is declared as extending Dept rather than related to it.

Right now the entity-definitions test asserts that Emp's SCBaseDefObject is testmodel.Dept and that Dept has none. So the only link between the two entities in the test model is inheritance, which is not a real relationship. To cover associations and view links, I want a proper DEPT–EMP master-detail pair: a DeptEmpAssoc joining on DEPTNO, with a Dept end and an Emps end, and a DeptEmpLink between DeptView and EmpView. Keeping Emp as a subclass of Dept alongside that would muddle the model, because Emp would inherit Dept's attributes. So Emp becomes standalone and its SCBaseDefObject becomes null.

I still want base-definition coverage, so I add a Manager entity extending Emp and assert that its SCBaseDefObject is testmodel.Emp. The Dept null-base assertion is no longer needed. The remodel also ripples elsewhere. Dept probably gains an Emps accessor attribute that points at the association. EmpView probably needs a Deptno attribute for the link bind, which shifts positions in the browse test. New tests should pin down the association clause, the end names, source flags, cardinality, cascade delete, the end attributes and their owners, and the view-link ends.